HomeServicesHelper is getting a more idiomatic Kotlin API. addSourceType becomes an extension on the converted list, a convertToServicesBean parameter is renamed, and loadAmcsVisibleList is tightened to non-null ServiceBean lists. The repository's calls need to follow so the code compiles and keeps behaving as before.

Today the repository builds its list by passing the result of HomeServicesHelper.convertToServicesBean(mpcList, repeatList) into HomeServicesHelper.addSourceType together with source. The helper is changing so that addSourceType is called on the list itself. My call site has to switch to that form. Wrapping it in with(HomeServicesHelper) brings the member extension into scope and gives a short chain: convert, then tag with the source. It also keeps the surrounding addAll into a fresh ArrayList that the method returns. The other caller in CategorizedTilesRepositoryImpl only needs the named argument updated to needFilterVisibility. Anything else that uses the helper still needs a look.

While I'm in this file I'll tidy the Java-style setter. recommendRequest.setRecommenderIds(recommendIds) becomes a property assignment to recommenderIds. This assumes RecommendRequest exposes that as a property, which I still need to confirm. A test should check that every returned ServiceBean carries the given source and that the BI request still receives the recommendIds.